The background parser's state is read and written by the editor-facing thread and the polling parse thread with no coordination. A reader can catch a half-finished parse, and after a failed compile a stale program lingers. Callers need a consistent view of the parse state so that decorations such as connection markers stay correct.

Today updateText sets text and clears src while the background thread polls about every 100 ms and runs parse(), which fills src, allSrc, matrix and root in sequence. isParsing() infers completion from allSrc, matrix and root all being non-null. Nothing orders these accesses across threads, so a caller can see a partly updated set of fields, or miss the update entirely. The simplest fix that fits how the class is already used is to make updateText, isParsing and parse synchronized on the parser instance. That way a check either sees the whole previous state or the whole new one. I am not adding volatile per field, because the fields have to agree with each other as a group.

Synchronizing parse also means updateText blocks while a parse runs. That is acceptable, but the methods that read matrix and root still need a look for the same treatment. When program.compile throws an IOException, parse returns early and leaves program as it was, so I set program to null to drop the half-built result. A test should check that the colour markers come out right after consecutive connects.